Relation queries built from JSON give wrong results in several cases. If the first pool is a lookup pool, the running set of matching from nids is never seeded, so every later pool narrows an empty set. An element that gets deferred still applies its "from pool" restriction to the current query, and still names the results pool. Downline pools follow the wrong side of each link, so deeper levels re-query the same node, and a max_gens of 2 does not stop after level two. Results should reflect only the elements actually applied and a true downline walk.

The pool loop keeps alive_froms, the from nids that have matched in every non-lookup pool so far, and seeds it only when i is 0. Lookup pools do not take part in this set. So when pool 0 is a lookup pool, seeding never happens, every later pool intersects with an empty list, and the whole query comes back empty. The intent is that the first pool that really contributes does the seeding. I'll track a seeded flag that flips on first use, rather than trying to work out the index of the first non-lookup pool beforehand. The flag handles any number of leading lookup pools without a second pass.

While building a pool's query, a "from" value that names an earlier pool looks up that pool's nids and calls query.addConditions on FROM_NID.in(...) at once, before anything decides whether this element is used. Elements that hit bHASFULLRELONALREADY, or need type 1 and don't have it, go into lo and are deferred, yet their pool restriction is already on the current query. That narrows results with a condition from an element that isn't applied. I'll keep the condition in a local, fromPoolCondition, and add it only where the element is actually used: in each of the branches that count a condition and continue, and at the point where the full relation is taken. Hoisting one add above the deferral checks would put the bug back. Spreading it across every use path is repetitive, but each path is explicit about it.

The results pool name has a similar problem. It is set before the type checks, so a deferred element still gives its name to the pool built from the current query, which is not what that element describes. When an element is deferred and a name is set, I'll clear resultsPoolName and set bEXIT. The updated comment states the intent that everything after it is deferred too. I still need to check how bEXIT is used further down to confirm it sends the remaining elements to lo and does not drop them. The clear also catches a name set by an earlier element in the same pool, because the check only looks at whether a name is set. That should be confirmed as acceptable.

buildDownlinePool starts from the rows whose FROM_NID equals nid, then collects getFromNid of those rows for the next level. That is just nid again, so each level re-fetches the first level. The next level should query from the to side of each link, getToA, at all three collection points. The level-two exit tests max_gens == 1, which can never be true there because 1 already returned, so 2 runs on. It should test 2. The doc comment and the comment about which max_gens values stop where also need correcting. I should check that the level-three exit really tests 3 so the new comment holds.

Edge cases: an empty nid list from a named pool still builds an in(...) over an empty array as before. A pool name that is not built yet leaves fromPoolCondition null, so nothing is added. Cycles in the downline still repeat rows across levels, and the comment says duplicates are kept.

Tests should cover a lookup pool at index 0 followed by normal pools giving non-empty results, and a deferred element with a from-pool value not narrowing the current query. They should also cover a deferred element with results_pool_name not naming the current pool, and a downline chain a→b→c→d checked for each max_gens from 1 to 4.